Replacing a mark (a Dalno-Tec or a pipe) in the import-from-rover screen fails when the stored item's check results differ from those on the mark being replaced. The lookup currently relies on full equality, so an item that matches in every way except its results is not found, and the replacement crashes with an index error. The replacement should locate the existing item regardless of its current results and swap in the version marked ready to save, so that users can accept new coordinates reliably.

Right now the replace action builds a copy of the mark via `withResults` with `NEW_COORDINATES_READY_TO_SAVE`, then finds where the original sits using `list.indexOf(validateableMark)`. That uses equals, and equals on these validateable marks probably takes the results list into account. If the mark passed in carries different results from the instance stored in `dortaVan` or `pipes` (for example, the state was revalidated in the meantime), `indexOf` returns -1 and `set` throws `IndexOutOfBoundsException`, as the existing comment itself warns.

I do not want to change equals on the mark types. Other code probably depends on it, and comparing results is meaningful there. Instead I normalise the comparison locally. I walk the list, apply the same `withResults(listOf(NEW_COORDINATES_READY_TO_SAVE))` to each element, and compare that against the replacement I already built. Two marks that differ only in results then compare equal, and anything else about them still has to match. This reuses the existing `withResults` contract instead of inventing a field-by-field comparison that could drift from the data class. It costs two allocations per element, a results list and a copy of the mark, which is fine for lists of this size. The helper casts each element to `ValidateableMark`. Both lists should hold only those types, but that is worth confirming. I apply it to both the Dalno-Tec branch and the pipe branch, and I update the comment.

The helper still returns -1 when nothing matches, so a genuinely absent mark still throws as before. That behaviour stays deliberate. If two entries differ only in results, the first one wins. A test should replace a mark whose stored copy has different results, for both marks and pipes, and check that the right index is updated and that the other entries stay untouched.